Every amount-driven shader effect, Droste among them, repeats the same four-line GLSL preamble and the same setProgress override that maps progress 0 to 100 onto amount 0 to 1. This duplication should go away, so that each effect holds only its own shader body and adding new effects is less error-prone.

Today DrosteFilter, like BlowOut, BadTv, Marbling, Galaxy, Neon and the rest, extends AmountFilter and implements ProgressEffect. Its FRAGMENT string starts with the same preamble: highp precision, the textureCoordinate varying, the inputImageTexture sampler and the amount uniform. Each class also overrides setProgress to call setAmount(progress / 100f). None of that is specific to Droste. The shared base is the natural single place for the preamble, and probably for the progress mapping too. I will cut DrosteFilter down to its main() body and its constructor.

This works only if AmountFilter, or something it uses, puts that preamble in front of the body it is given and supplies setProgress. That base change still needs doing, and so do the filters not yet checked. NeonFilter keeps its own texelWidth and texelHeight uniforms, so the base should prepend its block and not require a complete shader. I also need to check that no subclass uses a progress scale other than 0 to 100. A test should confirm that the shader built for DrosteFilter compiles with exactly one amount declaration, and that setProgress(50) leaves amount at 0.5.